In the search results screen, an adapter data observer that scrolls the list back to the top on a fresh first page is registered every time the view is created and is never removed. After the view is recreated, stale observers from earlier views stay attached and keep reacting to data changes, and they probably keep references to destroyed views. The observer's lifetime should match the view's lifetime.

Right now the view setup registers an anonymous RecyclerView.AdapterDataObserver on searchResultsController.adapter. Its insert callback scrolls to position 0 only when items land at position 0, which is where setResults puts a new first page. Nothing keeps a handle to that observer. If the adapter outlives the fragment's view, and a controller held as a fragment property probably does, then each onViewCreated adds one more observer. Old observers would then call smoothScrollToPosition on recycler views that no longer exist, and they keep those views from being garbage collected. I still need to check how long the controller and adapter live.

The fix is to keep the observer in a nullable field, unregister it in onDestroyView, then clear the field before calling super. I could move registration to onCreate instead, but the observer drives the current view's RecyclerView, so tying it to the view lifecycle is the better fit. A test should recreate the view, for example by detaching and reattaching the fragment, and then verify that a single position-0 insert leads to exactly one scroll and that no observer stays registered after onDestroyView.